The class named GameCanvas has a misleading name. It does not extend or act as an LCDUI Canvas. Its instances draw animated sprite layers at a position. Its statics are the tile-map engine: tile layers loaded from map files, per-layer cameras, scrolling and painting. Anyone reading MapLoader, Hud, the actors or the menus expects a screen class and is confused. The class should be renamed so the name matches what it does, with every user updated. Behaviour, map loading and drawing must stay exactly the same.

Right now MapLoader leans on GameCanvas in two ways. It keeps a static array of GameCanvas instances for the decorative sprites. Each one is built from a Layer and the parsed sprite origin, then set to action 0 with -1. It also calls the class's static tile-map API: initView, loadLayer, getLayerWidth and getLayerHeight, getColumns and getRows, getTile, setLayerVisible, paintMap and unloadLayer. None of that has anything to do with a Canvas. The class comment already calls the statics "the tile-map engine", and the instances are sprite drawers with a layer and an x, y position.

The fix is to rename the class so its name says it renders. I'm choosing Renderer because it covers both halves, the per-instance sprite drawing and the static layer painting.

I could split the class in two: a tile-map engine for the statics and a sprite renderer for the instances. The code does hint at that seam. But a split touches every call site's semantics and any static state the two halves might share, which is more risk than this cleanup needs. A pure rename keeps every method signature and every static field as it is. I'll leave the split for another day.

In MapLoader, the sprites field type and its array allocation change. So do the constructor call in the sprite-loading loop and every static call in remapTiles, the paint path, map loading and unloading. The logic around them stays untouched. That includes the tile remapping switch, the `& 0xFF` mask, the layer loop that loads from cfg[2] plus the map name, and the hidden last layer j.

Outside MapLoader, the class file itself moves and its two constructors are renamed. Every other holder of this type needs the same type and constructor swap:
- ScriptPlayer's scrollLayer loop
- LoaderThread and GameFlow.pendingView
- Actor2.renderer, TaskActor.badge and ItemActor.overlay
- GameStage.hud
- Hud's canvas and barText
- DialogScreen.menuPanel and MenuScreen's two panels
- PanelView's cursors and arrows

I still need to grep the whole project for any remaining GameCanvas reference, including comments and string uses. Because the class is package-private, nothing outside the package can reach it. One risk remains: an existing class named Renderer in the package, or an import that collides with the new name. That needs a check before the rename.

Since this is purely structural, the compiler is the main safety net. Any reference I miss fails the build rather than misbehaving at runtime. For a test, I'd load a map and confirm a few things are unchanged: mapWidth, mapHeight, the tiles array dimensions and a sample of remapped tile values. I'd also check that the collision layer still ends up invisible. Finally I'd drive a frame of the paint path, with sprites present and absent, and compare the output against what it drew before the rename.